The listener event dispatcher in p1 forwards each case to opaque static helpers on SimpleBasePlayer (g0, g, I, k, t). These are hard to read and tie the class to those helpers. Each case should call the matching Player.Listener callback directly with the right state field, so the class is clear and self-contained.

Today invoke switches on the id in `a` and passes `b` plus the cast listener to a static on SimpleBasePlayer whose name is one or two characters long. From the names alone I cannot tell which callback each case fires. The neighbouring dispatchers, o1 and n1, are being changed the same way, so I want p1 to match them. Reading the cases against the state fields, 0 is audio attributes, 1 is video size, 2 is device info, 3 is playlist metadata, and the default is surface size. I will make each branch call onAudioAttributesChanged, onVideoSizeChanged, onDeviceInfoChanged, onPlaylistMetadataChanged or onSurfaceSizeChanged directly, reading the field from `b`. I am not keeping thin wrappers, because they add indirection for no gain.

The surface size callback takes width and height separately, so I unpack them with getWidth and getHeight. The routing of ids stays the same: any id outside 0 to 3 still falls to the default branch, and a non-listener argument still throws on the cast. Whether the old static helpers still have other callers needs a look. A test should check, for each id, that exactly the expected callback fires with `b`'s value.